Many model classes cannot chain a request fluently. After attaching the XiuMap parameters with addXiu, they must cast the builder back to a concrete parameter class, XOkFormParam for postForm or XOkNoBodyParam for get, before they can call asResponse or asNoResultParser. This happens in the story, comment, feed, notification, talk-recommend, recall-user and ticket models. The casts add noise and extra imports. They can also fail at runtime if the wrong class is named.

The wanted outcome is that these request chains read straight through without any casts. Every request, its parameters and its threading must behave exactly as before.

In this model, delStory, getStoryInfo and publishStory each build a request with XOk.postForm or XOk.get, add a XiuMap through addXiu, and cast the result before parsing. delStory and publishStory cast to XOkFormParam, and getStoryInfo casts to XOkNoBodyParam. The cast exists only so the parser methods resolve on the returned type. The two imports exist only to support these casts. The same pattern runs through CommentModel, StoryNotificationModel, FeedStoryModel, TalkRecommendModle, ReCallUserModel and TicketModel.

My plan relies on addXiu handing back the concrete builder it was called on. That is probably true through a self-typed return in the http library, but I still need to confirm it there before dropping every cast. If it holds, the casts are redundant. Removing them turns a possible runtime ClassCastException into a compile-time check. I considered keeping the casts, or wrapping each call in a small local helper. Both would keep the casts' noise, or hide it, for no benefit once the library type already carries the right methods.

Nothing else about each chain should move. Each request keeps the same URL constant and the same map contents, including the login map, the storyId entry and authType where it is set. It keeps the same observeOn(AndroidSchedulers.mainThread()) placement, and getStoryInfo keeps its StoryFunction flatMap. publishStory still maps StoryInfoBean to NoResult and shows the server toast or the default message on the main thread. The edits are mechanical. In the multi-line chains in FeedStoryModel, ReCallUserModel and TicketModel, I have to remove the matching extra closing parenthesis carefully. That keeps asResponse applying to the whole builder rather than to the XiuMap argument.

A test should first prove that every touched module compiles without the cast imports. The rest can be lightweight. One check is that delStory still emits NoResult on the main thread after its side effect. Another is that getStoryInfo still passes its response through StoryFunction. A third is that the get versus postForm choice for each endpoint is unchanged, so the built requests match what was sent before.